Picking a language on the language settings screen saves the choice, but the app keeps showing the old language until it is restarted. The new language should take effect right away, so users see immediate confirmation that their selection worked.

Right now the selection handler in LanguageFragment updates the check marks, for example hiding binding.thaiCheck, and saves the locale through the lazily resolved LanguageRepository with Locale.forLanguageTag(language). Nothing after that re-applies the locale to the UI. Resources stay configured for the old language, so the screen doesn't change. The app already pulls in the akexorcist localization library. Its LocalizationActivity.setLanguage stores the locale and recreates the activity, so I can call it on requireActivity() once the repository update is done. That is less work and less risk than updating the configuration and recreating the activity by hand.

The cast only works if the host activity extends LocalizationActivity. Probably that needs changing in another file, so I'll check the main activity and its base class. The repository and the library now both store the language, and they have to agree on startup. Recreation also brings the fragment back, which could call the handler again. A test should confirm that text switches immediately and the choice still holds after a restart.